In CastingActivity, two private helpers carry a trailing "2" in their names: stopCastService2 and restartScreenRecord2. There is no un-numbered version beside them, so the suffix suggests a second implementation that does not exist. That misleads anyone reading the casting flow. Their own log messages already call them stopCastService() and restartScreenRecord(), and the class-level comment and the disconnect comment also refer to the numbered name. I want the helpers to have plain names that match their log output and the comments, with no change in behaviour. Code reviews and log-based debugging should then point to one consistent name.

Right now stopCasting calls stopCastService2, which logs "stopCastService() mRecStarted: …", starts building an intent for LiveCastService, and removes the float window. checkPermissionsAndStart calls restartScreenRecord2(false) in both the M-and-above branch and the older-SDK branch whenever mCaptureGranted is false. That method logs itself as "restartScreenRecord(), 1111…" and gets the MediaProjectionManager. So the runtime identity in the logs and the source identifier disagree. The numeric suffix is noise, and where it came from is unclear.

The fix is a plain rename: stopCastService2 becomes stopCastService and restartScreenRecord2 becomes restartScreenRecord. Every call site and every prose reference changes with it. That covers the class Javadoc, which says static flags are reset by the stop method, and the comment in disconnectCurrentLiveCast that names the stop method as one of the places that clears mIsDisconnecting. I could instead change the log strings to say "2", but that keeps the confusing name. Renaming to match what the logs already print keeps existing log searches working. I am leaving the log text and the method bodies alone.

The edge case I need to check is whether an un-numbered stopCastService or restartScreenRecord already exists in the class or in BaseActivity. If one does, the rename would cause a clash or an accidental override. Both methods are private, so outside callers should not be affected. Still, I want to confirm that no reflection or string-based lookup uses the old names, and that no other method in this file calls them from places I haven't touched yet, such as onActivityResult or other stop paths. If any such caller exists, it must be updated too, or the build fails.

No test needs new behaviour pinned down. The point is that nothing changes. A compile confirms every reference resolves. It is also worth checking that stopCasting still sets result code 10 and finishes, and that checkPermissionsAndStart still triggers the screen-capture request when capture has not been granted, on both SDK branches.